The app-bar lambda class does not build. It declares its theme state with a type argument that the state holder elsewhere does not take, and the nav-host call now expects that same untyped state. When recomposition skips a branch, the code calls the app's resource class as if it were a function instead of telling the composer to skip. I want this class to compile against the state holder and composer it really uses. All four branches should keep choosing icons, labels and tints from the dark-theme flag exactly as they do now.

Today AppBarLambda keeps `which` and an `isDark` field of type `v0.w0_2<Boolean>`, set through two constructors. The first always sets `which` to 2; the second takes `which` directly, and its `marker` is never read. `invoke` switches on `which`. Branches 0 and 3 pick between `ji.b_2.s()` and `ac.b_2.F()` for the toggle-theme icon. Branch 2 hands `isDark` to `NavigationHost.content`. Branch 1 picks the favourites icon and a `q1.q_2` tint from `isDark.value`. Every branch is guarded by `composerImpl.O(changed and 1, (changed and 3) != 2)`, and the else side calls `com.talnonor.goldhelper.R()`.

There are two compile problems. First, `v0.w0_2` is used without a type argument elsewhere: `NavigationHost.content` takes a plain `v0.w0_2`. So `v0.w0_2<Boolean>` probably does not resolve, and in any case it does not match what branch 2 passes on. Second, `com.talnonor.goldhelper.R()` names the app's generated resource class, which is not something to call in a skip path. The call the skip path needs belongs to the composer itself, so `composerImpl.R()` is the obvious target. I still need to check that `v0.r_2` has an `R()` that ends the skipped group.

I'll drop the type argument from the field and from both constructor parameters, rather than making the state holder generic. Making it generic would ripple into `NavigationHost` and whatever else already treats `w0_2` as untyped. Because `.value` then comes back untyped, every read needs `isDark.value as Boolean`. That covers the two toggle-icon branches, and in branch 1 both the icon choice and the tint argument. I prefer an explicit cast over a helper accessor because it keeps each read visible at its use site and adds nothing new. Everything else stays as it is: the string resource `R.string.toggle_theme`, the fixed "Toggle Theme" and "المفضلة" labels, the trailing ints (48 and 4 in branch 1, 12 in branches 0 and 3), and the `changed` value of 6 passed to the nav host.

The cast brings in an edge case. If the state ever holds null or a non-Boolean, the read throws instead of failing to compile. Whoever builds this state must seed it with a Boolean, and I should look at those creation sites. Any `which` outside 0 to 3 still runs the else branch, and that branch still needs to compose something sensible. The other callers that build `AppBarLambda` with a typed state will need their argument types adjusted, probably in the same build.

A test should pin down four things. Branches 0 and 3 pick `ji.b_2.s()` when `isDark` holds true and `ac.b_2.F()` when it holds false. Branch 1 pairs the icon choice with tint `q1.q_2.f` or `q1.q_2.c` to match. When `composerImpl.O` returns false, each branch calls the composer's `R()` and composes nothing else. Branch 2 forwards the very same state object to `NavigationHost.content`.